The type used for a blank axis, for item padding and shading, and for label measuring is called ExpressionFactory. That name does not describe what the object represents in the chart code. Rename the type throughout so the code reads correctly, with no change in behaviour.

In AxisSettings, the blankSettings field is created as a new ExpressionFactory, and getBlankSettings returns it. The margin computation also passes a fresh ExpressionFactory to TextMetrics.formatDate and then adds 153000.0F. Other classes use the same type: LayoutState2 stores and lazily creates it as shading, ItemLayout falls back to a new one when there is no spec, and LabelLayout.layout and the measuring methods in DataPoint take it as the factory argument. The object is really a grouping of series settings, so I'm renaming the type to SeriesGroup rather than adding an adapter or alias beside the old name.

The rename is mechanical: the field type, the getter's return type and the throwaway instance in the margin code change, and the arithmetic stays the same. Every signature that passes the object around must switch at the same time, or callers won't compile. The class declaration itself, and any remaining references in files not covered here, probably still need a look. The existing layout tests should pass unchanged. A useful check is that the axis margin and label widths come out identical before and after.